In the poster ad view, the two properties holding the ad helpers have names that do not match what they hold. The one called `nativeAdLoader` actually holds a `BannerController` and drives the banner and fallback-promo paths. The one called `adLoader` holds the shared `NativeAdManager`. Anyone reading the ad-priority branches has to keep checking types to see which object does what. The properties should be named after the types they hold, so the native and banner flows are clear at a glance. Runtime behaviour must not change: the same objects are created and called in the same order.

Today the view keeps two nullable properties. `adLoader` is set from `NativeAdManager.instance` in three places: two error/retry paths and the `adPriority` branch that shows a native ad. Each time, the code calls `setAdListener(loader, mAdListener, "recycler")` and then `showNativeAd(slot, this, this)` on it. `nativeAdLoader` is assigned a fresh `BannerController(context)` in the branches for priority 2, for priority 0 without an app-open ad visible, and for any other positive priority. Each branch then sets the banner holder and configures the AdMob banner. From there it either loads the fallback promo or calls `loadBannerAds("")`. For priority 2, when `mNativeAdId` is set, it also pushes `adType`, `nativeListener`, `nativeId` and `container` onto the controller.

The naming problem comes from "loader" being used for both things, and "native" being attached to the banner one. The property named `nativeAdLoader` is in fact the banner path. In the priority-2 branch that same object is also given native-ad settings, which makes the misleading name look almost plausible and adds to the confusion. So the fix is to name each property after its type: `nativeAdManager` for the `NativeAdManager` and `bannerController` for the `BannerController`.

I am keeping this a pure rename. The code does invite a broader cleanup. Most uses are written as `if (x != null) x!!.foo()`. Right after `x = BannerController(context)` there is an unconditional `x!!.setBannerHolder(this)` followed by null checks that can never fail. Collapsing these into local vals or `?.let` would be tidier. But it would mix a behavioural-looking edit into what should be a mechanical one, and it would make the change harder to review. The guard style and the ordering stay as they are, including setting the banner holder before `setAdmobBannerAd`, which the existing comment explicitly relies on. That comment still talks about "the loader". It reads acceptably for the controller, so I leave it alone.

There are a few things I must not touch by accident. `loader` is a separate value passed as the first argument to `setAdListener`. It is not one of these properties and keeps its name. `NativeAdManager.instance` stays a shared singleton. Only the view's reference to it is renamed, so the lazy creation with `getContext().applicationContext` or `context.applicationContext` is unaffected. The BannerController setters `adType`, `nativeListener`, `nativeId` and `container` are members of that class, not of this view, so they keep their names.

Both properties are public `var`s on a public class, so renaming them changes the class's API. I still need to search the project, and any consuming modules or layouts, for reads or writes of `adLoader` and `nativeAdLoader` on this view. Any such caller has to move to the new names, or the build breaks. If the view is part of a library used elsewhere, that is a source-incompatible change, which is probably acceptable here but worth checking. Inside this class, every reference has to be renamed consistently across the retry paths and all priority branches. If one is missed, it either fails to compile or, if a property of the old name somehow remained, silently holds a stale object.

For verification, the key point is that behaviour is identical. A test should drive each `adPriority` value: 0 without an app-open ad, 2 with and without `mNativeAdId`, another positive value, and the native path. For each, it should assert which property ends up non-null and what type it holds. It should also check that the native manager is the same instance as `NativeAdManager.instance`. If the controller can be observed, the test should confirm the right load call is made: `loadFallbackPromo("recyclerBanner")`, `loadFallbackPromo("")` or `loadBannerAds("")`.